CRL retention intervals cannot be found again after they are set. A retention interval added from a plain JDK X509Certificate fails or lands under the wrong issuer. One added for an issuer name that cannot be normalised, such as "My CRL Issuer", is not found when looked up by that same name. Both lookups should return the configured interval.

There are two separate faults. In the certificate branch of addCrlRetentionInterval, the issuer is computed by casting cert.getIssuerDN() to an IAIK Name. When the caller passes a JDK certificate, that DN is probably not a Name, so the cast breaks. The method already has iaikCert, the converted certificate, so I take the issuer DN from iaikCert instead. The key then becomes the normalized name of the issuing CA. The other fault is in getCrlRetentionInterval: when NameUtils.getNormalizedName throws UtilsException, it looks the name up exactly as given. As I read addCrlRetentionInterval, though, it stores non-normalisable names lower-cased, so a mixed-case name never matches.

I prefer lower-casing on the read side over changing how entries are stored, because existing entries stay valid. The comment in the getter should say the same. The test should add an interval from a JDK-parsed end-entity certificate and find it under the normalized CA subject name. It should also store and read back "My CRL Issuer" with its mixed case.